Throughout the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 29, 24 or 33. Readers have to remember which Android release each number means. The checks should name the release instead, so each version gate is readable at a glance without changing any behaviour.

In this file the window-insets code picks a WindowInsetsCompat.Builder by platform level, as its comment says: 30 and up, exactly 29, or below 29. Today it does this with the literals 30 and 29. The inner branch also copies SDK_INT into a throwaway local i before comparing it. I will compare against Build.VERSION_CODES.R and Build.VERSION_CODES.Q, which have those same values, and drop the local so the two checks read the same way. I will keep the three branches even though each builds the builder the same way. Merging them is a separate question and should not ride along with a readability cleanup.

The same rewrite has to happen across the other version gates in the project. The mappings are 23 to M, 24 to N, 25 to N_MR1, 26 to O, 28 to P and 33 to TIRAMISU. Each comparison operator stays exactly as written, including the strict "> 23" check, which becomes "> M", not ">=". Because the constants are compile-time equal to the old numbers, behaviour should not change. A test only needs to confirm that each branch still triggers at the same boundary levels. For example, 29 and 30 here should still land in their own branches.